The two-button bottom sheet models use inconsistent property names from one caller to the next. The notification permission modals and the set-as-home-screen modal each describe the same things differently: the sheet's heading and body text, the optional subtitle, the positive and negative buttons, and the button text colour. The goal is one consistent naming scheme for the sheet and button data that every modal uses. Then a reader can see what each field means, and new bottom sheets can be written without guessing which variant a given call site expects. Behaviour and appearance should not change.

The notification modals build a `positiveButton` and a `negativeButton` as `ButtonData`, each passing `contentColor` along with text, onClick and a modifier. They then hand `BottomSheetData` the fields `title`, `message`, `subtitle`, `positiveButton` and `negativeButton`. The set-as-home-screen modal uses yet another set of names: `visibility`, `content` for a composable body, and `title`/`titleColor` on its buttons. It also reads recommend fields named `title`, `subtitle`, `positiveButton` and `negativeButton`.

The cause is simply that the data classes and their callers have drifted apart. I'm settling on names that say what each slot holds. `visible` covers visibility. The heading, body and third line become `primaryTextString`, `secondaryTextString` and `tertiaryTextString`. A composable body goes in `secondaryText`. The buttons become `positiveButtonData` and `negativeButtonData`, and on `ButtonData` the fields are `text` and `textColor`. Keeping each caller's own names would leave every future sheet guessing, so I'm renaming the shared classes and updating every caller. In the notification modals the local `val`s stay `positiveButton` and `negativeButton`, since only the named arguments move. The recommend model's fields are also being renamed (`headline`, `text`, `confirmButtonLabel`, `declineButtonLabel`), so whatever populates that model, probably a deserializer or remote config, still needs a look to confirm the keys line up.

Beyond these files, `BottomSheetData`, `ButtonData` and `TwoButtonBottomSheet` themselves, plus any other callers, have to compile against the new names. Named arguments make a missed rename a compile error, not a silent bug. Tests should pin down that the rationale sheet still shows its subtitle as the third text line and the permission-required sheet shows none. They should also check that each button keeps its colour and click behaviour, and that the home modal still falls back to `default_home_subtitle` when no recommend text is present.